The view binding classes for our screens, such as the reconciliation activity's binder, put an explicit cast in front of every call that looks up and types a view, like `(TextView) Utils.castView(...)` or `(FrameLayout) Utils.findRequiredViewAsType(...)`. These calls already return the requested type, so the casts add nothing. They clutter code that people read when tracing a click handler, and they draw redundant-cast warnings. I'd like these casts gone across the binding classes. Binding behaviour must stay exactly the same: the same views, the same fields and the same click wiring.

In the reconciliation binder, each bound field is set in one of two ways. Views that also carry a click handler are found with `Utils.findRequiredView` and then typed with `Utils.castView(view, id, description, SomeClass.class)`. Plain views such as `frame_layout` go through `Utils.findRequiredViewAsType(view, id, description, FrameLayout.class)`. Either way, the result is wrapped in a cast to the same class that is passed as the last argument, for example `(TextView)` with `TextView.class` and `(ImageButton)` with `ImageButton.class`.

Those helpers take a `Class<T>` and hand back a `T`, probably after a checked cast that reports the field description on a mismatch. So the outer cast repeats what the compiler already infers. It is noise, and it is also one more place where the class can be written twice and drift apart.

The fix is to drop the leading cast and let the generic return type carry the type into the field. I prefer this to the other option the code suggests, which is to make every field go through `findRequiredViewAsType`. The click-bound views need the untyped `View` kept in `viewTitle`, `viewShare`, `viewAll` and the other view fields so that unbind can clear their listeners. They therefore have to stay on the find-then-`castView` path. Only the redundant cast changes. The lookup ids, the description strings, the `DebouncingOnClickListener` wiring, the calls to `onTabChange`, `share`, `selectTime` and `changeChildTab`, and the existing comments all stay exactly as they are.

A few cases need care. The share button is typed as `ImageView` while its neighbours are `ImageButton`. Removing the cast leaves the inferred type as `ImageView`, which matches what was there, so the field's declared type still has to accept an `ImageView`, just as before. Casts applied to a plain `View` in order to call a subclass method remain necessary because no generic return is involved. An example is `((TextView) view).addTextChangedListener(...)` in the sale add-product binders, and it stays. If any helper in the project turns out to return `View` instead of `T`, removing its cast would not compile, so the helper signatures still need a quick look.

The same pattern appears in the other binding classes, including `StatisticsListActivity_ViewBinding`, `SaleAddProductActivity_ViewBinding` and `SaleAddProductActivity2_ViewBinding`, and probably in further binders too. Each of them needs the same treatment so the style stays consistent. I should also check that nothing else relies on the explicit casts, which seems unlikely.

This is meant to be a pure cleanup, so the main check is that everything compiles with the same field types and that the binders behave as before. A useful test binds one of these activities against its real layout and asserts that each field, including `btn_title_right_share`, `frame_layout` and the three tab text views, is non-null and of the expected type. It should also assert that clicking the title, share, search and tab views still reaches the bound methods. A second test should bind against a layout where one of these views has the wrong type. It should confirm that binding still fails at bind time and that the error names the field, which shows that the type check still happens inside the helper.